When the member list is refreshed rather than paged, the rows that were ticked before stay ticked, and the marks can land on different people once the new data arrives. A full reload should start with nothing carried over from the old list's selection.

On a successful load with isLoadMore false, loadUsers already empties the adapter data, searchSuggestions and userInfoMaps. It leaves the activity's selectedPositions and the adapter's selection list alone. The adapter is being reworked to keep one SeclectOrder per row, indexed like the data, and to draw each mark from getSelectedOrders by layout position. That makes stale entries dangerous: after a reload, index 3 would still say "ticked" for whoever now sits in row 3. So I clear both selectedPositions and adapter.getSelectedOrders() alongside the other collections, inside the same success branch. A failed refresh then keeps the old list and its ticks together.

I could call setSelectMode with the current mode, since it clears the list too. But it also calls notifyDataSetChanged mid-reset, and the refresh probably redraws the list itself anyway. Clearing directly keeps the mode and only drops state. Once the list is empty, getSelectedOrders pads it back from the mode: all ticked in mode 2, none otherwise. Paging keeps existing ticks.

A test should tick some rows, refresh, and check that none stay ticked in mode 1, that all are ticked again in mode 2, and that loading more keeps the earlier ticks.